The model classes such as ProductFilterSettings use cryptic helpers: l8.c_2 for field name mapping, t1.l_2.b for equality, and android.support.v4.media.d_2.a to start toString builders. They should read plainly, with the standard Gson annotation, the Kotlin equality intrinsic and an ordinary StringBuilder, so the code is understandable and maintainable.

ProductFilterSettings maps its one field to the JSON key "filtreKategoriAyar" through an annotation called l8.c_2. Its equals compares filterCategorySettings with t1.l_2.b. Its toString gets a StringBuilder from android.support.v4.media.d_2.a. Going by how they are used, these are probably the Gson SerializedName annotation, a null-safe equality check and a builder seeded with a prefix, but the names say nothing. I am replacing them with SerializedName, Intrinsics.areEqual and new StringBuilder(prefix), importing the first two. The same swap is going into sibling models such as Iban, MembershipParameter and ProductSettings, and I want every class to use the same names.

The JSON key must stay exactly "filtreKategoriAyar", or deserialization breaks without any error. Equality has to stay null-safe when filterCategorySettings is null. The toString output must still read "ProductFilterSettings(filterCategorySettings=...)". A test should round-trip JSON with that key, compare two instances where one field is null, and check the toString text. Any other callers of the old helpers still need a look.